When Bluetooth is disabled, starting a scan calls the error callback but still reports success. A second badge reader of the same zone also triggers a spurious debadge first. Both should behave correctly, and the scan-state flags shared between threads should be read reliably.

When the Bluetooth adapter is off, the start-scan path in BleScanService calls `callBack.onErrorStartScan` and then returns true. A caller checking the result would think scanning started. It should return false, matching the error it has just reported.

In the BADGING_DEVICE branch, `currentBadge != trigger.id` compares string references. Ids parsed separately are probably distinct objects even when they hold the same text. So when the gate's second reader badges GATE, `triggerOutCurrentBadge` fires and a DEBADGING is emitted for a zone the user never left. Using `!currentBadge.equals(trigger.id)` fixes this. The null check stays first, so a null `currentBadge` is still safe.

`isInSite` and `isThreadTimeoutBleScannedRunning` are probably written on one thread and read on the timeout thread. Marking them volatile makes writes visible without adding locking, which is enough for plain boolean flags.

The test should pin down that the gate's second reader yields only "BADGING_DEVICE GATE", with no debadge before it.